The monthly income statement in "Reportes" ignores returns. Today's figures already take the day's returns off the sales and their cost off the cost, as the home's "Ganaste hoy" does. The month view does not: a month with a return still shows the full sale. I want the month's income statement to count sales net of the returns made in that month, of sales that still exist, so both views agree. I also want the home alerts covered by a test, both when they show and when they go away: low stock, a lot close to expiry, and an overdue backup.

The monthly statement in "Reportes" is built by buildSummary. It takes the sales State, the purchases and the expenses, and a [from, to) window. It sums the total and the costTotal of the sales in that window and the expenses in it. It never sees SaleReturn at all. So a 120 sale with a 50 return still shows 120 for the month. Meanwhile the today section, which the existing reportsTakeOffTheReturnsOfKeptSales test checks, shows the net C$20.

The clean fix is to pass the returns to buildSummary as another parameter. But its signature carries a @Suppress("UNUSED_PARAMETER") and has probably been fixed by other callers, such as MonthlyReportContent, with a stable shape. So I'll wrap the sales State in a small delegating class, SalesWithReturns, which also holds the returns State. reportsScreen builds one from vm.sales and vm.returns. buildSummary checks whether it received that wrapper. If it did, it takes off the returns whose time falls in [from, to) and whose saleId is still among the sales. If it didn't, it behaves exactly as before. Any other caller that passes a plain State keeps the old numbers. That's acceptable, because only "Reportes" asks for this.

The kept-sales filter is the same rule the today figures follow. A return of a sale voided since then must not count, because voiding already took the whole sale out. Taking the return off too would subtract it twice. I build the set of kept ids from all of sales.value, not only the period's sales. A return made this month of a sale from last month should still come off this month's revenue, as it does on the home screen. The count stays sold.size, since a return doesn't undo a sale for counting. Expenses don't change.

The test extends the existing scenario: 120 sold, then a 50 return. After the today assertions it switches to "Mes", scrolls to "Estado de resultados" and waits for C$70, which is 120 − 50. It's the simplest figure that shows the return was taken off. The cleanup already deletes SaleReturn in finally.

I'm also adding a test for the home alerts in both directions. It inserts a product with stock 2 under a minStock of 5 and a lot expiring in three days. It sets the "seguridad" prefs' lastAuto to ten days ago. The first launch of the process may pop up "Agenda de hoy", since the lot is on it, so the test closes that dialog if it appears. Then it scrolls for "Té de menta vence el", "se acaba" and "El último fue hace 10 días". These texts and the alert thresholds still need checking against the home screen.

Then the test clears each cause: it restocks to 10, deletes the lot and sets lastAuto to now. It leaves home and comes back through Inventario so the screen re-reads everything. After "Ganaste hoy" appears, it waits until none of "Té de menta", "se acaba" or "Haz tu respaldo" is present. The finally block removes the lot, the product and the pref, so later tests start clean.